When a learner or host taps leave, the meeting screen always opens the ordinary leave panel. It does this even inside a breakout room, where the breakout-room choices (such as leaving just the room) should appear. A host who leaves while other people are still in the meeting is never asked to hand the host role to someone. That leaves the class without a host. The leave panel should fit the situation: the breakout-room panel in a breakout room, otherwise the normal one. A departing host with others present should be able to pick the new host before leaving.

Right now ZmLeaveContainer.show() binds normalLeaveContainer to the view under R.id.leavePanel every time, makes it the shownContainer, and sets it visible. Then it registers itself with LeaveContainerMgr. That is the only panel it knows about, so a breakout room gets the same buttons as the main meeting. There is also no step between a host tapping leave and leaving. LeaveViewModel is gaining an assignHostPanelShown LiveData that it sets to true when MeetingUtils.canEndMeeting() holds and some other non-on-hold client is present. Nothing on the container side listens to that LiveData yet, so that is the missing piece here.

I'll give the container two more panels, a BoLeaveContainer and an AssignHostLeaveContainer, each with its own root id. show() will pick the breakout one when BOStatusUtil.isInBOMeeting() is true and the normal one otherwise. One panel is shown at a time, so I want a single helper, showPanel. It hides the currently shown panel if that panel is a different one, binds views only on first use (checking the container's initialized flag so switching back and forth doesn't rebind), makes the new panel visible, and refreshes its button visibility. I could toggle visibility directly at each call site, but the helper keeps the hide-previous and bind-once rules in one place. Those rules are easy to get wrong when moving between normal and assign-host.

For the assign-host switch, the constructor resolves the activity from the parent view. If it is a ZMActivity, it fetches the shared LeaveViewModel through ConfViewModelProvider and observes assignHostPanelShown with the activity as lifecycle owner. The callback acts only while isShowing(). A stale or hidden container shouldn't suddenly make panels visible, which matters because several leave containers may share the one view model. True swaps to the assign-host panel. False goes back to the normal panel, not the breakout one, since assigning a host only starts from the normal leave button. If the activity isn't a ZMActivity, there is simply no observer and the container behaves as before.

Edge cases: showPanel must tolerate shownContainer being null, or being the same panel. Calling updateButtonVisibility on every show matters because host status can change between openings, for example after assignHost. The layout has to provide leaveNormalContainer, leaveBoContainer and leaveAssignHostContainer, probably replacing the single leavePanel root, and that needs checking. The assign-host panel relies on SelectHostAdapter reading selectedHostItem from the same view model.

A test should join as host, tap leave, and check that btnEndMeeting is visible. Tapping btnLeaveMeeting should then hide leaveNormalContainer and show leaveAssignHostContainer. The list should show the other participants, excluding this client, and assigning one should complete the leave. A separate test from inside a breakout room should check that the breakout panel appears instead of the normal one.